ClippedRowViewHolder reads the row's data through an unchecked cast to ClippedRowData. If the row ever holds a value of a different type, binding crashes at runtime. The row's data should be typed so the holder can configure the view directly, with no cast and no crash path.

Right now bind calls configureAdapter with the item's adapter, then reads item.data.value once and casts it to ClippedRowData?. A null value skips configure, but any other non-null type throws a ClassCastException. The comment even documents that throw. The cause is that ClippedOffersRow's data is probably typed more loosely than the view needs. So the compiler can't help, and the holder has to guess.

I'd rather fix the type at its source than swap the hard cast for a safe `as?`. A safe cast would only turn a crash into a silently empty row. So ClippedOffersRow's data needs to carry ClippedRowData as its element type, and that model change still needs a look along with every place that writes to it. Then the holder just does item.data.value?.let { view.configure(it) }, and the ClippedRowData import goes away. The read still happens once at bind time, and null still skips configure, so the comment keeps that part. A test should check that a null value leaves configure uncalled and that a non-null value configures the view.